The request subscribers (checkout info, password reset, product favorite and others) extend an unclear base type `ek` whose callbacks are named `a_`, `a` and `u_`. They should use RxJava's standard `rx.Subscriber` and its `onNext`/`onError`/`onCompleted` callbacks, so the code is readable and fits normal Rx usage.

Today `CheckoutInfoSubscriber` extends `a.ek`. It overrides `a_(Object)`, which casts the payload to `HttpResult` and passes it to `handleResult`. It also overrides `a(Throwable)`, which ignores request errors, and `u_()`, which does nothing. The names say nothing about their role. `HttpSubscriber` exists only to forward them to `onNext`, `onError` and `onComplete`. I could move every subscriber onto `HttpSubscriber`, but that keeps an extra layer over the same base. It is cleaner to extend `rx.Subscriber` directly and override its own callbacks.

The behaviour of each class stays the same: the same cast and dispatch in `onNext`, and the same empty error and completion handlers. The raw `Subscriber` type keeps the unchecked cast. The other subscriber classes need the same change. `HttpSubscriber` then only maps `onCompleted` to `onComplete`, because `onNext` and `onError` now come from `Subscriber`. Any caller that invokes the old names directly still needs a look. A test should pin down that `onNext` with an `HttpResult` reaches `handleResult`, and that `onError` and `onCompleted` complete without side effects.